The gallery screen analytics event reports the wrong page and content types. It sends "contentType" as the literal "null" and "pageType" as "gallery". It should report page type "article" and content type "gallery", matching the values the article tracking already uses for galleries.

Right now GalleriesScreen builds its parameter map with "contentType" hard-coded to the string "null" and "pageType" set to "gallery". That contradicts how galleries are tracked elsewhere. The article tracking file already defines ARTICLE_VALUE_PAGE_TYPE as "article" and ARTICLE_VALUE_CONTENT_TYPE_GALLERY as "gallery", so the two sources disagree about what a gallery view is. I don't want to copy those literals into GalleriesScreen, because they could drift apart again. Instead I'll reuse the existing constants. To do that I have to relax them from private to internal in their file, and that is the only change needed there.

The other fields stay as they are, including "pageTags" as "null" and the canonical URL logic. I'll also extend the KDoc to say the page type is article and the content type is gallery. A test should build a GalleriesScreen and check that the emitted map has pageType "article" and contentType "gallery".